The attendance item binding declares its bindable fields as mAttendance, mPresenter and mAttendanceMap. Code written against it expects attendanceRecord, presenter and attendanceMap, so it does not line up with the layout's bindable names. The fields should carry those names so the binding and its users agree.

Right now ClazzLogAttendanceItemBinding2 holds three @Bindable protected fields with an "m" prefix: mAttendance (a ClazzLogAttendanceRecordWithPerson), mPresenter (a ClazzLogEditAttendancePresenter) and mAttendanceMap (a Map<Integer, Integer>). Whatever reads or sets them under other names, probably the generated subclass built from the layout variables, won't match. I'm renaming them to attendanceRecord, presenter and attendanceMap. The types, the annotations and the comment on the map stay as they are. That comment says keys and values are boxed Integers and a missing key gives null rather than 0, and that still holds.

Other binding classes in this set are being aligned at the same time. Some lose the prefix and some gain it, so I'm not applying one prefix rule blindly. I'm matching each class to its own consumers. The subclass and any code that touches these fields still need a look so they use the new names. A build of the module should catch any stale reference. A test should bind a record and a map and check that an absent key reads as null, not 0.